The prayer widget tests check which texts the widgets show, but nothing checks that those texts fit. On a real launcher, a widget placed at the smallest size its provider allows can cut off rows. The Medium widget can lose some of its six prayer rows, the Small widget its date, Hijri date or address line, and the Timeline widget some of its six times. I want the refresh tests to fail whenever any of these rows or lines would be clipped or collapsed at the provider's declared minimum size, so a layout change cannot quietly hide prayer times from users.

Today the refresh test creates a Medium and a Big widget, triggers an update, and asserts on the texts each widget shows: the zone's times, and the six rows in the day's order at the end of the shown texts. The Timeline test asserts each row's name and colour. None of this touches layout. A widget whose rows fall off the bottom at its minimum size still passes, because the text is present in the view tree even when no one can see it. The gap is that these tests never measure anything.

The plan is a small static helper, fitsAt, that takes the inflated widget view, a width and height in dp, and an array of view ids. It converts the dp values to pixels with the display density and measures the root with EXACTLY specs, then lays it out. For each id it checks that the view has a positive height, and that its bottom, summed up through getTop of each ancestor to the root, is no greater than the height. Measuring text in Robolectric's legacy graphics mode would not reflect real glyph heights, so the test class needs @GraphicsMode(NATIVE). Otherwise the check is almost meaningless. I am choosing this over inspecting dimension values in the XML, because only a real measure pass catches padding, margins and text sizes combining badly.

The sizes should match the minimums declared in the widget_*_info.xml files: 250 by 110 dp for Medium and Timeline, 110 by 40 dp for Small. I should verify those numbers against the info files and not trust memory. The Medium check reuses the existing labels array of row ids. The Small widget has to be created alongside the others so it gets the same update, and its ids are tv_date, tv_hijri_date and tv_address. The Timeline test lives in its own class, so it calls PrayerWidgetRefreshTest.fitsAt with its times ids, and that class needs the same graphics mode annotation. I make the helper package-visible and static so it can be shared that way.

There are edge cases. A view that is GONE, or squeezed to zero, would pass a bottom-only check, which is why the height must be greater than zero. Overflow to the right is not checked, which is acceptable since the concern is vertical clipping. The assertion message uses the resource entry name, so a failure says which row broke. If the layouts really do overflow at these sizes, the tests will go red and the layouts themselves need fixing. That is the point.